The base expression class in bios.report.hazelnut is named Expression2. The "2" suffix is confusing, and every reference to it, including the shared debugMode flag, reads awkwardly. The class should be called plain Expression throughout the codebase, with no change in behaviour.

DataSet imports bios.report.hazelnut.Expression2 and, when serialising a typed dataset with DataSet.globalFlag set, flips Expression2.debugMode. Many other classes read or toggle the same static flag: SumAdjuster, SheetGroup, FormulaRound, Matrix, ChartFactory, CtrlTreeData, Report, DataSourceResolver and others. Operators such as NotFunction, ConstantExpression and BinaryOperator extend Expression2 directly. The whole problem is the name. Nothing about the flag's logic is wrong, so I keep every condition and toggle exactly as it is and only swap the class reference.

Doing it by hand across files carries risk: one missed import or subclass means the build fails. That suits a whole-project rename better than leaving Expression2 as a deprecated alias, which would keep two names for one static field. I still need to check whether some other class named Expression already exists in bios.report.hazelnut, or is imported from elsewhere, since that would clash. The build compiling is the main check. A quick test should confirm that DataSet serialisation still toggles Expression.debugMode when globalFlag is set.